The fragment members-injectors in the legacy UI, including the one for the loan list fragment, are typed against two unclear types, `M9.b_2` and `X9.d_2`, instead of Dagger's own `MembersInjector` and `dagger.internal.Provider`. Code that expects standard Dagger types cannot use these injectors directly, and readers cannot tell what the classes are meant to be. Each injector should implement `MembersInjector`, and its constructor and `create()` should take `Provider` instances. Behaviour, field order and argument order must not change.

Right now `LoanFragment_MembersInjector` implements `b_2` and holds four `d_2` fields: storage manager, app config, Rx bus and loans list adapter. The constructor takes the same four `d_2` values, and the static `create()` takes them too and returns a `b_2`. Nothing in the class itself says what those two types are, but they act as the members-injector contract and the provider contract. I will type the class against Dagger's `MembersInjector` and `dagger.internal.Provider` so that it reads and links like any other generated injector.

I am only changing the types and imports. The field names, the constructor and `create()` parameter order, and the body of `create()` stay as they are. I am leaving the types raw rather than adding generic parameters such as `Provider<RxBus>`. With generics, the order mistake the class comment warns about would be caught at compile time, but that would also mean reworking the casts in `injectMembers` and matching the base injector. Because all four providers still share one type, the comment stays accurate: passing them in the wrong order still compiles and only fails at those casts.

The same swap applies to the club detail, loyalty history, Samani history and club loyalty level injectors, and probably to others. Whatever builds these injectors will have to pass `Provider` instances instead of `d_2`. `BaseFragment_MembersInjector` and the component code still need a look to see whether they depend on the old types. A test should check that `create()` returns a `MembersInjector`, and that injecting a fragment sets the three base fields and the loans list adapter from the matching providers, in the stated order.